The brush courseware view ignores correctly spelled stroke styles. A lineJoin of "bevel" or a lineCap of "square" falls back to ROUND, because only the misspellings "bevil" and "squre" are recognised. Correct spellings should give the intended bevel join and square cap.

Right now CCBrushCoursewareView sets the stroke join on fillPaint by comparing lineJoin against the literal "bevil" for BEVEL and "miter" for MITER, with everything else giving ROUND. The line cap works the same way, matching "butt" and then "squre". Because of the misspelled literals, real courseware data that says "bevel" or "square" never matches and silently gets ROUND. The comments say only these exact strings select the non-round styles, so the mistake is in the literals themselves. Fixing the two strings is the whole change.

I could also keep accepting "bevil" and "squre" as aliases, or match case-insensitively. I don't know whether any stored data uses the misspellings, so I'll look for it before dropping them. Nothing else in this file should need to change. Tests should check that "bevel" gives BEVEL, "square" gives SQUARE, and "miter" and "butt" still work. Null or unknown values should still give ROUND.